The bottom-sheet filter fragment builds its Litho component tree through an opaque builder type called Gn0, using members named A04, A0D and A00. It should use the readable ComponentTree builder API, so the intent (no incremental mount) is obvious and matches the other call sites being updated.

Right now FilterBottomActionSheetFragment builds the tree for groupMemberBottomSheetDialogComponent with ComponentTree.A04, which returns a Gn0. It sets A0D to false and calls A00 to get the tree for the LithoView. Nothing in the code says what A0D stands for, and the same pattern sits in several other fragments and plugins. In some of them, alongside A0D, the field A0C or A0B is also cleared. I'm reading A0D as the incremental-mount switch, since it is the one flag every caller turns off. I'll switch to ComponentTree.create, a ComponentTree.Builder, the incrementalMount field and build().

Behaviour must not change: one builder, incremental mount off, the tree set on lithoView, then the frame cleared and the view added. The Gn0 import goes away. Those other call sites need the same rewrite, mapping A0C to layoutDiffing and A0B to visibilityProcessingEnabled. A test should check that the tree attached to the LithoView has incremental mount disabled and renders the dialog component.